The change-email screen no longer builds against the current model classes. The profile body and the upload response it uses now expose email, username and status as Kotlin properties, but the screen still calls getter and setter methods that no longer exist. The screen must compile again and behave exactly as before: it shows the current address, rejects a new address equal to the current one (ignoring case), sends the change request, and on success updates the stored email and shows the thank-you dialog.

Today ChangeEmailFragment talks to its models in Java accessor style. It calls getEmail() on body to fill textEmail and to check edtEmail for a match. It passes getUsername() and getEmail() into the upload request. It checks getStatus() on uploadPhotoModel. On success it writes the new address back with setEmail(...). The models are probably declared with Kotlin properties now. From Kotlin, such a property can only be reached by its property name, so these calls no longer resolve. The same move shows up around the project: NavigationModel fields are reached as mENUKEY and mENUNAME, isUserLoggedIn() is called as a function, and InternetRequest gets its activity through setActivity.

The fix is to use the property syntax everywhere in this fragment. That means body!!.email and body!!.username, uploadPhotoModel.status, and a plain assignment to body!!.email in place of the setter. I could add getter and setter shims back on the models, but that would work against the rest of the migration, so I will not. Property access keeps the fragment in line with the other call sites.

I want no change in behaviour. The null check on status before comparing it with 1 stays. So does the case-insensitive check that responceCode equals "200", and the guard that only updates body when it is not null. The text still goes through CommonHelper.checkString, so a null email still displays the way it did. The assignment only compiles if email is a var on the model, and that still needs a check. A test should cover three things. A successful reply updates body.email to the trimmed input and opens the dialog. Any other reply shows the server message. Entering the current email in a different case still shows the error border.